Three repository responses are mishandled. When an app's owner comes back as a nested object, its owner id is wrong. When the server rejects an app create, a made-up app appears instead of an error. When a new license arrives nested under "license", its displayed key is wrong. Each should behave correctly, and tests should pin this down.

Each bug has a clear cause in the code today. When an app looks like `{"owner":{"key":"ownerkey3"}}`, the owner lookup calls `optString` on "owner". That returns the nested object's JSON text, which is not blank and not a UUID, so the text becomes `ownerId`. Skipping keys whose value is a JSON object leaves the nested case to the later stage, which probably reaches "ownerkey3". Next, `createApp` falls back to a local mock app whenever the new app is missing from the list, even after a 403. It should fail with "Failed to create application." and keep the fallback only for creates that succeeded. Last, in `createLicenseResult`, `optString("license", …)` turns a nested license object into text. That text then replaces the parsed key.

For the license, I read "license" only if it is a plain string. An empty top-level key now keeps the parsed object's own key instead of nulling it. I add a case to the getApps test: owner-keyed app yields "ownerkey3". A new test answers 403 then a list lacking the app, expecting the exact failure message. It also checks that `displayKey` is "AB12-CD34" for a nested license, which needs an import of `createLicenseResult`.